Adding a synonym attribute twice succeeds both times. The second call creates a duplicate synonym under the attribute. A repeated synonym, compared case-insensitively after the usual text cutting, should be reported as a duplicate and rejected. The existing synonym test makes no assertions and should verify this.

Right now addSynonymAttribute checks the name only through isNewAttribute. It then looks up the attribute individual, creates a synonym individual from the cut text, and links it with synAttributeProp. Nothing records which synonyms already exist, so adding "DOB" to DateOfBirth twice returns ok both times. The class already has a synonymAttributeMap. I'll check the cut synonym name against its keys with equalsIgnoreCase and set DUPLICATE on the returned code when there is a match. On success, I'll put the cut name mapped to attributeName, so the next call sees it.

I compare ignoring case because the individual names are built from cut text with spaces removed, so case variants should count as the same synonym. Whether the map gets filled when the model loads still needs a look. If it doesn't, synonyms from a loaded ontology won't be caught. The test should assert that the first addition is ok and that repeating it is not.